In HttpDownloadHelper, two download paths set the response charset by first storing the result of getCharset in a throwaway local with an odd name and cramped spacing. The wanted outcome is tidier code in both places, with no change in behaviour.

Right now both request paths build the response header map with getRspHeaderMap, hand it to response.setHeaderMap, and then compute the charset into a local named charSet1 before passing it to response.setCharset. That local is used once and never again. Its name is unclear, and "=getCharset" lacks spacing. The same two lines appear in both methods, so I tidy both the same way rather than only one.

I pass the result of getCharset(rspHeads, headerMap) directly into response.setCharset. The call order is unchanged: the header map is still set first, then the charset, then the recordData block runs. getCharset is still called exactly once per response with the same arguments, so nothing observable changes, including when it returns null. I could pull the two blocks into a shared helper, but that is a larger change than this cleanup needs. Existing tests that check the charset on returned responses should still pass as they are.